The Münster companion app has no home-screen widget. A user who keeps checking the same stop has to open the app and look it up again each time. A widget should show the next departures of the stop the user looked up last on the main screen. Before the user has looked up any stop, for example right after install, it should show a short hint on how to fill it. The behaviour also needs a test, so that the empty case and a real stop's departures keep working as the app changes.

The shared DeparturesWidget provider is written to be generic. Its onUpdate starts the UpdateService subclass named in updateServiceClass and hands it the widget's ComponentName. The service reads the stop from the preferences file PREFS under PREF_STOP. With no stop saved, it puts the widget_hint string into widget_departures and stops. Otherwise it runs a DepartureMonitorTask for 4 departures and joins the lines with newlines. If lines is null, it shows efa_unreachable when error is set and stop_unknown when it is not. The Münster app needs its own MuensterDeparturesWidget with a MuensterUpdateService, and both probably have to be registered in the manifest with a widget info XML. The main screen also has to save the stop it looks up, so the preference gets filled.

In MuensterCompanionTest I want a helper that goes through the whole path the way the platform would. It calls AppConfig.init(null) so no config is set, as before the app starts. It adds the widget through ShadowAppWidgetManager.createWidget, then checks that the next started service is MuensterUpdateService. It builds that service from the captured intent and starts it, then lets the pending requests run with the existing runRequests. Last, it reads the TextView text out of the widget's rendered view. Going through the started intent, rather than building the service directly, also checks that onUpdate names the right service class and passes the extra the service needs.

The test should pin down two cases. With nothing saved, the departures view shows exactly the widget_hint text. After writing "Hauptbahnhof" into PREFS, the view shows four lines that each match the existing DEPARTURE pattern, separated by newlines. That checks the count of 4 and the join format. The error branches, unreachable server and unknown stop, go untested here, and a later test could cover them.